Every screen built on BaseActivity crashes as soon as it resumes, before the app is activated for Facebook app events, so no screen can be used. The same class copies query-string pairs and other requests' fields into an ApiRequest through calls the request type does not offer, so it cannot build. Screens should resume normally and activate the app with the facebookId resource. Query-string values, photo files and copied form fields should reach the request as before.

In onResume the code casts null to LoggerRegistry.Entry and reads its provider field. This always throws a NullPointerException, so AppEventsLogger.activateApp is never reached. The comment says it "resolves the logger entry", but a null reference cannot resolve anything. I am deleting the statement rather than guarding it, because it has no effect apart from the crash. The second problem is the request calls. The query-string parser uses put and putFile, and replaceAPIFromAPI walks the source with size, keyAt and get. ApiRequest is used as a form builder elsewhere: WebActivity calls addFormField, and BaseWebActivity.loadPage iterates formCount, formNameAt and getFormValue. So I am moving this class to that form-field API: addFile for photo file paths and addFormField for plain values and other keys. The control flow stays the same: a missing photo file is still recorded to Crashlytics and rethrown, other failures are recorded and that pair is dropped, and "token" is never copied.

One point still needs a look. The javadoc of replaceAPIFromAPI says matching keys are overwritten. I have to confirm that addFormField replaces an existing name rather than appending a duplicate. If it appends, the posted body would carry both values. Tests should check four things. A resume does not throw and calls activateApp with the facebookId string. A photoN pair with a file path becomes a file part, and one without becomes a field. Copying skips token. Copying onto a request that already has a key leaves exactly one value, the source's.